Several helpdesk, period-picker and site-time screens get their text styles from the theme through unclear field accesses on an unclear typography object. Nobody reading them can tell which style a heading or label actually uses. The same pattern appears across other screens. I want each of these lookups to name the Material 3 typography role it means: title medium, body medium, and so on. What each screen renders must not change. This matters for maintainers who need to adjust type scales or review a screen against the design, and for keeping the code working with the standard Compose theming API.

In this file, every `Text` call that is not plain default-styled gets its style by consuming the composition local `bo5.a`, casting the result to `zn5` and reading a single-letter field, `.h` or `.k`, as a `kg5`. The title in the first lambda, the helpdesk "sent" message, the selected period label and the site-time role label all work this way. The rendering is fine. The problem is that none of those names says what it is, so the code hides which theme style each piece of text uses.

The lookup chain matches the Material 3 typography local exactly: a provided composition local, a holder of named text styles, and a field per role. So I map it onto `TypographyKt.getLocalTypography()`, cast to `Typography`, and call the named getter, which returns a `TextStyle`. From how the same fields are used elsewhere, `.h` is probably `titleMedium` and `.k` is probably `bodyMedium`. The other screens being converted alongside this one also use `.j` as `bodyLarge` and `.o` as `labelSmall`. I keep the same consume-then-read shape rather than pulling `MaterialTheme.typography` through a helper, because this code works at the raw `Composer` level. Reading the local directly keeps the call sites structurally identical, so the only difference is the names.

One trap is naming. Two locals in this file are called `labelMedium` but read `.h`, which I take to be `titleMedium`. I keep them on `getTitleMedium()` so the rendered text does not change. Switching them to `labelMedium` because the variable name suggests it would be a visual change, and that belongs in a separate decision. The variable name is misleading and may be worth renaming later. Another small point: the type of every local goes from `kg5` to `TextStyle`. The `Text` calls still receive it in the same argument position, and their other arguments stay untouched, including padding, colours, flags and the odd `gc5(3)` text-align value.

This needs new imports for `Typography`, `TypographyKt` and `TextStyle`. The same substitution has to be made consistently in the other screens that use the same pattern. Where a screen tweaks a style, as in the crew-pending bold label, the copy should go through `TextStyle.copy` with `FontWeight.Companion.getBold()` instead of the unnamed weight constant. Any remaining reads of `bo5.a` elsewhere in the project still need a look, so the unnamed path doesn't linger beside the named one. I also need to confirm the field-to-role mapping for each letter against the theme's definition before trusting it everywhere.

A test should pin the mapping down. A Compose UI or screenshot test of these screens, rendered under a theme whose title-medium and body-medium styles are made distinctive, should show the helpdesk and period labels picking up title medium and the role label picking up body medium. It should also show the output looks the same as before.